The write-a-product-comment screen only takes stars and text. It shows the product's name but not its picture, and there is no way to attach a photo to a review, even though the form has space for picture tiles. Reviewers should see the product's image at the top of the form. They should be able to pick a photo from the first tile, have it uploaded when they submit, and then see it in the product's comment list at the address the server stored it under. This matters because customers expect reviews with photos, and a review's picture should not be lost along the way.

Right now the form loads the product, fills `productName`, refuses to submit without a rating (showing `write_product_rating_tip`), and on submit posts the text and stars. It then toasts `comment_send_success` and finishes, and the comment shows up in the product's comment list. The product picture is never put into `imageView`. The tiles in `recyclerView` probably do nothing yet. Nothing in the submit path deals with images, and comment rows probably never fill `images_layout`.

The image view is an `AsyncImageView`, which keeps the address it was asked to load in `imageUrl`. So the product picture only needs its URL handed over once the product arrives, next to the name. For attachments, I want the first tile to open the app's photo picker. That picker probably lives as a fragment attached under a tag like `photo_select` and returns a list of `Photo` objects under `result_data` with request code 10001. I would rather reuse it than write a new chooser. I should check how other screens host it. On submit, each picked file has to be uploaded first, and the comment is posted with the returned addresses, not the local paths. Sending the local path would make the row show an unusable address. If nothing is picked, submit should work as it does today. The rating check still has to come before any upload. Upload failure should probably stop the post and leave the form open rather than drop the picture silently.

Other pieces need to change too. The comment row binding has to show `images_layout` and load the first picture into `iv_one` when a comment has images. The test server probably needs an upload endpoint that stores the file and answers with an `/uploads/img…` address, and it must keep that address on the saved comment.

The test should pin down four things: the product picture URL lands on the form's image view; a rating is still required; a real JPEG fed back through the picker's result reaches the server; and the first comment row shows its image layout with an `iv_one` URL containing `/uploads/img`, which proves the uploaded address was used rather than the local path. Reading `imageUrl` by reflection avoids needing network image loading in Robolectric.